The login screen's response and error handlers return a type whose name, `u_2`, says nothing about what it is. The account service and the purchase view model now work with the standard Kotlin `Unit` and function types, so these handlers no longer fit the callbacks they are handed to. The login screen should compile against those same types, and login and reset-password behaviour should stay exactly as it is.

`LoginActivity` has four private callbacks: `handleLoginResponse`, `handleLoginError`, `handleResetPasswordResponse` and `handleResetPasswordError`. Each is declared to return `ma.u_2` and always returns null. What that type stands for is unclear from its name. The account service it talks to now imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These handlers are probably passed to it as one-argument callbacks, so their declared return type has to be `Unit` to line up. Keeping `u_2` would leave this screen as the one place still tied to a type the rest of the code has moved off. I'll swap the import and the four return types to `kotlin.Unit`, and touch nothing else in the bodies.

The behaviour must stay put:
- `handleLoginResponse` links the account only when the status is exactly "success". Any other status, or a missing one, shows the server message.
- A reset reply with no message just hides the spinner and shows nothing.
- Both error handlers hide the progress dialog and show an alert.
- Every handler still returns null, which is acceptable for a `Unit`-typed callback called from Java.

I still need to check how the callers wire these in, most likely as method references or lambdas. A test should pin down the two status paths, the empty reset message, and the error alert.